The tracking calls for video note tags and the tag list no longer match how the event tracker's configure blocks are now written elsewhere, so they need bringing in line. Other trackers now set fields through the builder handed into each block, and the page field is set by a setter named setPage. The three video tag tracking functions should follow the same style so they build against the current API. The events they send must not change: the same one-based position, page, tag, item type, action and entrance type as today.

Each of the three functions (the mark tracker, trackNoteVideoMark and trackNoteTargetUnfold) builds an EventTracker inside apply and fills it through configureApp, configureRequest, configureData and configureEvent, and the two tag trackers also use configureUi. Today the fields are set with bare builder-style calls inside those blocks: position(position+1), pageInstance(CapaTag.video_feed), tagId(markInfo.id), itemType(...), action(...) and entranceType(...). These are resolved against an implicit receiver.

The other trackers now write these blocks as it.setPage, it.setAction, it.setTag and so on. That probably means the configure blocks now pass the builder as a lambda parameter, and the page setter is called setPage rather than pageInstance or setPageInstance. I follow the same style here: position becomes it.setPosition, the page becomes it.setPage, and the tag id, item type, action and entrance type each get their it.set form. I keep to the names and pattern the other trackers already use rather than inventing wrappers or helpers. That keeps every call site the same shape and needs nothing new.

Some calls stay as they are: targetNoteId, targetNoteType, targetNoteUserId and positionStart in configureRequest, sourceNoteId in configureData, and tagType and followNumOr3in1 in configureUi. I leave them untouched in this pass, but they still need a look. If configureData and configureUi no longer provide a receiver, the bare sourceNoteId, tagType and followNumOr3in1 calls have to resolve to something else. I need to confirm how those builders expose them before I treat the file as done.

The values must come through unchanged. Position is still sent one-based as position+1, and the comment says the other two methods apply the same shift. The page is still CapaTag.video_feed. The score is still sent as text through markInfo.score.toString(). The action mapping also stays the same. In the two tag trackers, isSubmit true means click and false means impression. In the unfold tracker, true means target_unfold and false means impression. Entrance types stay tag_in_note_video and tag_in_tag_list, and item types stay tag and tag_list.

A test should build each of the three events for both values of isSubmit and check the emitted fields. That covers position as the passed index plus one, page as video_feed, and the tag id, item type, action and entrance type. For the mark tracker it also covers the score string and positionStart, so that moving to the parameter-style setters changes nothing on the wire.